The RecyclerView adapters' click handlers check the adapter position against a bare -1, and comments explain that -1 means "no position". The check should state its intent directly, so readers and future edits don't depend on a magic number. This matters across the adapters, not just this one.

In this adapter, each of the three item click listeners calls getAdapterPosition() and returns early when the result equals -1. Only then does it cast list.get(i) to a Map. The first handler also carries a comment explaining that -1 is RecyclerView.NO_POSITION, given while the row is being removed or laid out. The behaviour is correct, but the literal hides the meaning and forces the comment to translate it. I'll compare against RecyclerView.NO_POSITION instead. It is the framework's named constant with the same value, so runtime behaviour doesn't change. The comment can then just say when NO_POSITION occurs.

I'm not switching to a broader check such as i < 0. That would quietly change semantics, and the goal here is readability only. The same pattern appears in many sibling adapters, including one that guards onTextChanged rather than a click. They should all get the identical substitution so the codebase reads consistently. No behavioural test is needed beyond confirming that taps during item removal are still ignored.